Dates from the last day of the previous month never show as "昨天" when today is the 1st. The check for that case can never be true, so such dates fall through to the weekday label. Both formatting paths should label yesterday correctly across a month boundary.

Inside the monthDelta == 1 branch, both formatters test new Date().getDate() == 0. getDate() returns 1..31, so that test never passes. The existing comment says as much: previous-month dates within seven days go straight to the weekday branch. The practical effect is that on the 1st of a month, a timestamp from the evening before shows as a weekday name instead of "昨天 HH:mm" in the first method and "昨天" in the second. The intent was clearly "today is the 1st and the date is yesterday".

I'll require that today is the 1st and that the date is the last day of its month. I check the second part by adding ONE_DAY to timestamp and seeing that the month changes. With monthDelta == 1 already guaranteed, those two conditions together mean exactly yesterday. This avoids comparing calendar fields of today and yesterday directly. Both methods need the same condition, and the comment should be updated.

Edge cases worth probing:
- Daylight-saving shifts could make a fixed ONE_DAY land in the wrong month near midnight.
- I should check how monthDelta is computed across a year boundary, where January 1st follows December 31st.

Tests should pin down these behaviours:
- On the 1st, a timestamp from the previous month's last day gets the yesterday label.
- An earlier previous-month date within a week gets the weekday label.
- A date on a day other than the 1st is unaffected.